The result codes 2013 (area picked) and 2014 (device type picked) are bare numbers repeated in the screens that handle them. The condition-filtering and product-filter screens should match those results against one shared, named definition, so the codes cannot silently drift apart.

Right now `onActivityResult` in ConditionaFilteringActivity compares `resultCode` against the literals 2013 and 2014. A comment explains them as the area selection result and the device type selection result. ProductFilterActivity does the same comparison with 2013. If the area or type picker ever returns a different number, these checks stop matching and the selection is dropped with no error. I want each code owned by the activity that produces it, as `SelectAreaActivity.RESULT_SELECTED_AREA` and `ProductTypeFilterActivity.RESULT_SELECTED_TYPE`. Callers then refer to those names. I prefer this to a separate shared constants class because the code belongs to the screen that produces it.

The constants must keep the values 2013 and 2014. The pickers' own `setResult` calls should probably use them too, which I still need to check. The extras handling ("isDomestic", "areaID", "areaName", "type3Id", "type3Name") stays as it is. The existing comment that names 2013 and 2014 can remain as a hint. A test should check that returning each code with data updates the matching adapter row (0 for area, 1 for type), and that a null `data` changes nothing.